The training screen's content lambda refers to the UI runtime through unclear short names such as f1_2, i3_2, m_2 and q_2, and calls members named B() and P(). A reader cannot tell which value is a mutable state, which is read-only, which is the composer, or what the skip branch does. The same names appear across other screens, so the confusion spreads. I want this code, and its sibling screens, to use the runtime's real, readable type and member names, with no change to behaviour. That makes the recomposition and skipping logic possible to review and maintain.

Today TrainingContentsLambda keeps its state fields as f1_2 and i3_2 and takes the composer as m_2. It then casts that composer to q_2 to call g, B and P. The inline comments already say what these calls do. g reports whether paddingValues changed and sets change bit 4 or 2. The B() call decides whether the body may skip. P() is the call made in the skip branch. So the meaning is known, but the names hide it. The field types also hide an asymmetry: every state constructor parameter is the mutable kind, yet three fields are declared as the read-only kind.

I want to use the runtime's public names. f1_2 becomes MutableState and i3_2 becomes State, so the three list and count fields read as State and completedCountState stays mutable. m_2 becomes Composer and q_2 becomes ComposerImpl. B() is the skipping query, so it becomes getSkipping(), and P() becomes skipToGroupEnd(). In the sibling files the same q_2 members map to startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, and I need those mappings to agree everywhere. I leave g as it is. Its role is clear from the comment, and I am not yet sure which public name it maps to, so guessing one would be worse than keeping it.

I considered another way: keep the short names and add comments or local aliases. That is half done already, since the variables are called composer and mutableState, but the casts still read as ((q_2) composer).B(). Comments drift from the code, and each screen would need them again. Renaming at the type and member level fixes every use site at once and lets the compiler check the mapping.

Behaviour must not move, so the edge cases are the bitmask checks. The test (intValue & 14) == 0, the skip test (intValue & 91) != 18, and the (intValue & 14) | 64 passed to ViewInflater.show must stay exactly as they are. The cast to ComposerImpl must go to the same runtime class that q_2 named. Otherwise the casts fail at runtime, and the compiler will not catch that. The same holds in the other screens, ScreenLambda, LoginForm and OtpScreenBody, whose imports and fields follow the same mapping. Some of those also use q1_2 and a0_2, which map to CompositionLocalMap and Object. Any file that still imports the old names needs a look, since t1.j2_2 and t1.l_2 stay as they are for now.

A test should show that the training screen composes the warmup section, the exercise items and the completed count the same as before. It should also show that recomposing with unchanged paddingValues takes the skipToGroupEnd path and not the body. A compile-level check that no file still refers to t1.f1_2, t1.i3_2, t1.m_2 or t1.q_2 would catch missed renames.